Wherever `LiveData` is written by its simple name, it can resolve to a different type that shares the name, so the list-state updater and lifecycle observer code may not compile or may bind to the wrong class. They should refer unambiguously to the AndroidX lifecycle `LiveData`.

In `ListStateUpdater.invoke`, both branches copy `this.owner` into a local declared with the bare name `LiveData`, call `getValue()` and cast the result to `LocationSuggestions`. The bare name probably clashes with another `LiveData` type visible in this package or scope, so the local's type is ambiguous or wrong. The related classes already spell out `androidx.lifecycle.LifecycleOwner` in full, which suggests the project handles such clashes by qualifying names. I will do the same and write `androidx.lifecycle.LiveData` at each declaration. I prefer that over renaming the conflicting type or shuffling imports, because it keeps the change local and leaves the logic alone.

The null handling does not change. A missing current value or a null kept list still becomes an empty list. The same qualification is needed in `addSource` and in `LifecycleBoundObserver`'s field and constructor, and other uses across the project still need a look. A test should confirm that this code compiles against the AndroidX type and that both branches still rebuild `LocationSuggestions` correctly, including when the current value is null.